The club card shows member, online-member and post counts abbreviated with "万" once they reach 10000, and it should show one decimal place (15000 as "1.5万"). These three getters must call the shared decimal formatter with the value first and the number of decimal places second, so the abbreviated counts stay correct.

Today getFormatMemberNum, getFormatMemberOnlineNum and getFormatPostNum each divide the count by 10000.0 once it is at least 10000. They pass the result to NumberFormatUtils.formatDecimal with the digit count first and the value second, then append "万". Counts from 0 up to 9999 go through String.valueOf unchanged, and negative counts fall through to the else branch. The formatter's argument order is probably being settled as value then scale in the shared utility. With the old order these three calls either stop compiling or, if an overload accepts both numeric types, quietly format the wrong number.

The fix is small: swap the two arguments in each getter so the value comes first and the one-decimal precision second. I leave the thresholds, the division and the suffix alone. Other callers of formatDecimal across the project probably need the same look. A test should pin 15000 to "1.5万" for each getter, 9999 to "9999", and exactly 10000 to the abbreviated form.